The fragment-level component class takes the app, activity-retained and activity components but keeps only two of them. The retained component is dropped, and the activity component sits in a field named as if it were the retained one. Injectors that need retained-scoped bindings have no way to reach them, and the naming misleads readers. It should hold all three parents under Hilt's naming.

Right now ActivityCImpl's constructor receives an AppComponent, an ActivityRetainedCImpl and an ActivityComponent2. It stores the app component, but it puts the activity argument into a field called activityRetainedComponent and throws the retained argument away. getHiltInternalFactoryFactory reads that misnamed field, so it already delegates to the activity component. That is correct behaviour hidden behind a wrong name. The class comment even admits the retained component is "accepted as an argument but is not stored". I could just rename the one field. But the generated injectors for fragments such as Hilt_OrderStatusFragmentV2 expect a retained component reachable from the fragment component. So I keep both: activityRetainedCImpl holds the retained argument and activityCImpl holds the activity argument. I point the view model factory at activityCImpl, so its behaviour does not change.

The old field name goes away, so every injector that casts to this class has to move to the new names. Several sheet and fragment injectors are being switched in the same pass. Each one still needs a look to confirm it reads the field whose type matches the local it assigns to. A test should check that both constructor arguments end up in their matching fields and that the factory still comes from the activity component.